The page layouter works out audio line timing through its own bar-timing helper: where each line starts and ends, and how long each bar lasts. The rest of the project computes bar start, bar end and time-signature length through shared duration utilities. Two paths for the same arithmetic can drift apart, and then audio waveform points would land in the wrong bars. The layouter should take its bar times from the shared duration code, and the audio layout it produces should stay exactly the same.

When an audio staff is present, PageLayouter builds the audio layout from bar times it gets from BarTimes. It takes lineStartTime and firstBarStart from barStartTime(startBar, audioSheetMusic) and lineEndTime from barEndTime(audioEndBar - 1, audioSheetMusic). Inside the per-part loop it walks bars from barStart and adds barDuration of each column's time signature to find barEnd. Then it checks whether a sample time falls between barStart and barEnd, both ends included, before it moves barIndex on.

I want one source for bar timing, so I'm pointing all four calls at DurationUtilsKt: barStart, barEnd and timeSignatureLength. I keep the arguments and the call sites the same. The loop bounds, the inclusive comparison and the audioEndBar arithmetic stay as they are. Changing only the callee is less risky than folding the timing into the layouter, and less risky than keeping BarTimes as a thin wrapper. Once nothing in this file uses BarTimes, its import can go. Other code that uses BarTimes still needs checking before the class could be removed.

I still need to confirm that the Kotlin functions match the old ones at the edges. barEnd for the last bar of a line should equal the next bar's start. barStart(0) should be zero. timeSignatureLength should give the same Fraction that barDuration gave for compound and irregular meters. A test should lay out a line with mixed time signatures. It should check that lineStartTime, lineEndTime and each bar's span come out the same as before, including a sample time that sits exactly on a bar boundary.